TopicActivity's response logging serializes the topic result through an unclear helper, d_2 with a method r, so nobody can tell what the log line does. It should use the app's standard JSON library instead, so the logging is readable and matches the other screens.

Right now handleTopicResponse casts response.body() to TopicData. It logs the object by calling new d_2().r(mTopicResult), with d_2 imported from g5. The name and signature tell me nothing. From how it is used, and from the way the same helper parses and serializes JSON elsewhere, it is probably a JSON serializer. Gson's toJson is the plain, well-known way to do this, and several other activities and AudioPreferences are moving to com.google.gson.Gson in the same pass. So I swap the import and call new Gson().toJson(mTopicResult).

The rest of the method stays the same: the isSuccess check, clearing loading, and handling topics. The one risk is output format. I assume Gson gives equivalent JSON, and since this only feeds AppLog, small differences don't matter. I should check whether the g5 import is still needed anywhere once all callers are converted. A quick check is to compile and confirm the log line still prints the topic JSON.